Several unrelated dialog helper classes share the same numbered name, such as DialogShowListener2, in different packages. Reading a call site gives no hint which helper is meant or what it does. They need descriptive, distinct names so the dialog wiring is understandable and harder to mix up.

In this activity, the rename-style dialog with an EditText gets its show listener from app.launcher.DialogShowListener2 with kind 2. Per its doc comment, that class needs an appcompat AlertDialog and a SelectAppDrawerActivity for kinds 0 to 2, and an AlertDialog and a MiddleMenuActivity for every other kind. A mismatch throws ClassCastException. A second class, also called DialogShowListener2, lives in the appearance-preferences code and takes an AlertDialog and a PreferencesAppearanceActivity. DialogStatusBarHider2 has the same numbered-name problem. I am renaming by role rather than merging. The two show listeners have different constructor shapes and activity types, so merging them would add more casts. The input one becomes InputDialogShowListener, the appearance one AppearanceDialogShowListener, and the status-bar hider MiddleMenuDialogStatusBarHider.

Behaviour should stay the same. Constructor arguments and kinds are unchanged, and only the type name and import change here. Every other caller also has to switch: DialogButtonListener, MenuDialogClickListener, AppSelectionHandler, AppearanceClickListener, AppLongPressListener and the dialog fragments. A clean compile is the main check that nothing was missed. A test could open this dialog and confirm that kind 2 still brings up the keyboard on show.